In TaskRunner, the synthetic cancel events sent to a fling view and to the children of both drawer layouts are built with the bare action code 3. To a reader that number means nothing, and it takes a lookup to see that these events are cancels. The IOException message for a bad CTS / DSR / CD / RI status buffer also wraps the received length in Integer.valueOf for no reason. This is a readability cleanup. It should leave behaviour exactly as it is and make the intent obvious to the next person who edits these paths.

Right now TaskRunner builds synthetic touch events in three places with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0). The first is when flingScroller.needsCancel is set, where the event goes to view.onTouchEvent. The second and third are the one-time cancels sent to every child of a drawer layout, gated on drawerLayout.w in one case and drawerLayout.v in the other. The comments around them already say these are cancels, but the argument is the raw integer 3. That value is Android's ACTION_CANCEL, so I want to replace the literal with MotionEvent.ACTION_CANCEL.

The named constant compiles to the same int, so the events dispatched are identical. The rest of each block stays as it is: the cleared flag, the zero coordinates and metaState, the loop over getChildCount with dispatchTouchEvent, and the recycle call. I am also not touching the odd field names w and v on the drawer layouts. What they mean is unclear, and renaming them would widen the change well beyond this file.

The other spot is the USB status read. When bulkTransfer is not 10, the code throws an IOException whose message is produced by String.format with %d placeholders for 10 and Integer.valueOf(bulkTransfer). String.format takes varargs of Object, so autoboxing handles an int argument without help. The explicit valueOf is just noise. Dropping it leaves the formatted text unchanged, including the "expected %d bytes, but received %d" wording. The condition stays exactly bulkTransfer != 10, so only a full 10-byte buffer is accepted.

Nothing elsewhere needs updating, since no signatures or values change. A test would not be checking anything new. If any exist, they should keep passing as they are. A useful check is that the dispatched event reports getActionMasked() equal to ACTION_CANCEL for the fling and drawer paths. The other is that a 9-byte read produces the same exception message as before, with "received 9".